Our pinyin lookup currently uses its own in-house format options (case, tone and ü-style settings) instead of the pinyin4j output-format types the rest of the project expects. Callers such as the initials helper therefore have to build a project-specific format object, and the two conventions drift apart. We want the lookup, and its callers, to take the standard pinyin4j output format so there is one way to say "lowercase, no tone, use v". The formatting behaviour itself — v/ü handling, tone stripping, upper-casing — must not change.

Right now `PinyinLookup.toPinyin(char, PinyinFormat)` takes the in-house `PinyinFormat` and reads `getStyle()`, `getTone()` and `getCase()`, comparing them against `PinyinStyle`, `PinyinTone` and `PinyinCase` constants. It finds the code point's table entry and takes the text between the first "(" and the last ")". Then it swaps "u:" for "v" or "ü", strips tone digits 1–5 for WITHOUT_TONE, and upper-cases for UPPERCASE. The pinyin4j `HanyuPinyinOutputFormat` already models exactly these three settings through `getVCharType()`, `getToneType()` and `getCaseType()`, with matching constant names (WITH_V, WITH_U_UNICODE, WITHOUT_TONE, UPPERCASE). So the cleanest move is to change the parameter type and point each comparison at the pinyin4j enum. I won't keep a parallel overload or an adapter, because that just keeps two vocabularies alive.

The string processing stays identical. Only where the flags come from changes, so the outputs for any given combination should match what the old constants produced. One thing I need to check is defaults. `PinyinInitials.toInitials` builds the format with a no-arg constructor and relies on whatever it defaults to. If pinyin4j's defaults for tone, v-char or case differ from the old in-house class, initials could change, for example tone digits surviving or "u:" staying unconverted. Probably harmless for first letters, but it's worth confirming. Any other caller still importing `app.pinyin.format` also needs updating, and the old format package can likely go once nothing references it.

Tests should pin this down per flag. WITH_V turns "u:" into "v", WITH_U_UNICODE turns it into "ü", and the other v-char setting leaves "u:" alone. WITHOUT_TONE drops the digits so "zhong1" becomes "zhong", and UPPERCASE upper-cases the result. I'd also add a `toInitials` case built on a default-constructed format, so a drift in defaults shows up.